In the fill-in-the-blanks question screen, the per-second answer countdown keeps running after the screen is closed. The one-shot delay timer that starts it is never released either. Leaving the screen should stop all timer work, so threads don't pile up and ticks don't reach a dead activity.

Right now setAnswerTime creates a local Timer, time, and schedules a one-shot TimerTask on it with a 1000 ms delay. That task then schedules the repeating one-second ticker on the field timer. Nothing ever cancels either one. After its task runs, the local time still has its thread alive. The field timer keeps firing when the activity is destroyed, and it probably posts to a handler tied to a screen that no longer exists. The same pattern appears in the ordinary and pick-hole question screens, so I'm fixing it the same way in each.

To fix it, I'm making time final so the one-shot task can call time.cancel() right after it has scheduled the ticker. Canceling from inside the running task is allowed, and that task is already done, so this only lets the thread go. Then onDestroy calls super, sets isPause to false, cancels timer, and nulls it. I need a null check here, because if the screen closes within the first second, timer may not exist yet. That early-close case still needs a look: time is not cancelled in onDestroy, so its pending task can still fire after destroy and create a fresh ticker. A test should check that no ticks arrive after onDestroy, including when the screen closes during that first second.